In TelegramStatusManager, the code that restores the saved status from preferences is hard to read. It puts the key "s" in a throwaway variable and calls the stored value "string". It should read clearly and behave exactly as it does now.

Today the restore path stores the preference key in a local `str` holding "s" and passes it to `sharedPreferences.getString(str, null)`. It puts the result in a variable called `string`, checks it for null, and hands it to `StateUtils.lazyCache.b` along with the `TgStatus` serializer. Any throwable from that call is caught and wrapped through `h5.a_2.b`. Neither name says anything. The key variable is used only once, so it adds indirection and no meaning.

I will pass "s" straight to `getString` and rename the value to `stored`. That describes what it is and avoids echoing the type name. I am not adding a key constant, because that is a wider change than this cleanup needs. The try/catch stays untouched, so a corrupt stored value still cannot throw at startup. Any test should confirm that a missing key, a valid value, and a malformed value each restore as before.